Each generated binding's static inflate methods carry a comment saying that reading the mapper loads the binding utility class before inflating, but nothing actually does that. Inflating a binding such as ShapeableImageBinding does not guarantee the shared binding setup is loaded first. Every inflate path, with or without a parent, should trigger that initialization before inflating, the same way across all binding classes.

ShapeableImageBinding has two static inflate overloads. One takes inflater, parent and attachToParent. The other takes only the inflater. Both go straight to ViewDataBinding.inflateInternal with the layout id 2131492966 and cast the result. The comment above each call promises that the mapper is read first so the binding util class loads, but no such read happens. Initialization therefore depends on whatever else happened to touch that class earlier. I plan to read the static BindingUtil.mapper field into a local DataBinderMapperImpl in both overloads, before inflateInternal. A static field read forces class initialization, and it costs less than adding a new setup method. It also matches the comment that is already there. The import of BindingUtil goes next to the other imports.

The local variable is not used afterwards; its only purpose is the class load. The same edit belongs in ThreeButtonBinding, the text-input bindings, ConstraintWebViewBinding, and probably more binding classes that still need a look. A test should check that calling either overload first in a fresh process leaves BindingUtil initialized and still returns the right binding type.